Startup tracing covers the app's launch, but the main screen's own phases are not recorded. The main activity's onCreate and onResume do real startup work: layout inflation, view model subscription and the home data pull. Their time should show up in launch monitoring, so slow cold starts can be attributed to the right phase.

MainActivity's onCreate calls super, sets the homepage layout, reads the pad-layout boolean, subscribes to the view model and calls pullHomeData. onResume calls super and then getTag2. None of this reports to the launch tracer, so the monitor cannot see that time. The launch tracing library has main-activity periods, which I plan to record with LaunchTracer.trace: MAIN_ONCREATE2SUPER, MAIN_SUPER2ONCREATEEND, MAIN_ONRESUME2SUPER and MAIN_SUPER2ONRESUMEEND. The tracer probably treats these as the main-screen points, and the startup tasks actually run here, which is why I mark this activity rather than an earlier one.

Placement follows the period names. The first mark goes before super.onCreate. The end-of-create mark goes after pullHomeData, so the subscription and the pull start are counted. In onResume, the two marks bracket super.onResume. getTag2 then falls outside the resume period. That fits, since the first resume is skipped by the view model anyway. Recreation and later resumes will call the tracer again. I still need to check whether LaunchTracer ignores marks after the first launch. Other files probably need the tracing dependency and any setup it requires. A test should confirm that the four periods are recorded in order on a cold start.